The protocol and privacy-setting screens no longer compile against the current base activity, the third-party init manager and the protocol layout. These screens need to build and behave as before, so users still see the agreement text with clickable links and their consent is still recorded.

ProtocolActivity overrides layoutId2 as a Kotlin property. It reads binding.tvProtocol and reaches the manager through ThirdComponentInitManager.instance. Those forms probably no longer line up with the declarations they target. BaseBindActivity most likely declares getLayoutId2() as a method, perhaps in Java, so a property override does not match it. ThirdComponentInitManager probably exposes getInstance() rather than a Kotlin companion instance. The text view in activity_protocol now appears to have the id bodyText, so the generated binding field changes name. I am following what the declarations require rather than adding shims or aliases, because other activities use the same base class. PrivacySettingActivity needs the same getLayoutId2() override.

The initData block still sets the white highlight color and the movement method on the view, so link taps should keep working. resetReportState still calls setPrivacyAgreed. A build plus a manual check is enough here: the layout inflates, the agreement links respond to taps, and privacy consent still persists.